The substitute screen's view model still builds its live list of substitutes using opaque helper types with unclear names (b0_2, d0_2, y_2) and cryptic method calls. Please move it to the standard Room and LiveData API that the other view models are moving to. Keep the same query, table and ordering, so it is readable and maintainable.

Right now SubstituteViewModel exposes substitutes as a d0_2. It builds the query with b0_2.e(0, sql), casts dao.database to y_2, and calls e.b with the table array and a SubstituteQueryCallable. What these names mean is unclear from here. Judging by how the call is used, b0_2.e is probably RoomSQLiteQuery.acquire with its arguments swapped, taking the placeholder count first. y_2.e is probably the invalidation tracker, and b probably creates LiveData. So I'll use RoomSQLiteQuery.acquire with the SQL first and a count of 0, since the query has no placeholders. I'll cast to RoomDatabase, call getInvalidationTracker().createLiveData, and declare the field as LiveData. The other view models in this batch get the same treatment.

The createLiveData overload I'm using takes an extra boolean, the in-transaction flag. I'm passing false because this query reads only tSubstitute and no transaction is needed. Behaviour should otherwise be unchanged, since the SQL, the table list and callable index 0 all stay the same. I still need to check that dao.database really is a RoomDatabase at runtime, so the cast can't fail. A test should check that the LiveData emits substitutes ordered by medium ascending, and that it re-emits after a write to tSubstitute.